When the server leaves out optional fields on a transaction or offer row, such as the image URL, the list's content comparison crashes instead of comparing the rows. Rows missing the same fields should count as equal, and rows that differ in a present field should still count as different. That way the lists refresh without crashing.

Today the Transaction equals method calls transactionId.equals, amount.equals and so on across all seven fields, imageUrl included. Gson leaves any field absent from the JSON as null. A transaction row sent with only an id, amount and transName therefore throws a NullPointerException when the diff callback compares contents, which probably goes through this equals. The Offer class in the other response has the same pattern across its eight fields.

I'm switching each comparison to Objects.equals. It treats null on both sides as a match and null on one side as a mismatch. That keeps the rule that all seven fields must match and that only the exact class can be equal, without writing null checks by hand for every field. The Offer equals gets the same treatment. I'll update the comment to say a field missing on both sides matches. A test should parse minimal JSON for both kinds of row. It should check that two identical parses compare as the same content, and that changing the amount makes them differ.